When a chat page is opened with send() instead of through the usual show path, it is not laid out for the screen. Its header sits at the wrong height and the messages are drawn over it. Opening a page this way should look the same as opening it normally: the header in its own row and the messages below it.

Today send() only sets selected and makes this screen current. It skips the setup that the normal show path does, so the ScrollList width and the page's own state are whatever was left over. In render, paintHeader is called with offset 0 and the page paints at the origin, so it lands on top of the header. I'll have send() set ScrollList.getInstance().listWidth to Game.screenHeight minus Game.bottomBar, which is the page height that show uses. It will also call page.reset() before selecting the page, so the page gets laid out the same way no matter how it was opened.

In render, I'll centre the header at ScrollList.rowHeight / 2 and translate the graphics down one rowHeight before painting. That should match how ChatLog.computeHeight probably reserves a header row, but I still need to check that. The translate is never undone, so I need to confirm that nothing drawn after the page depends on the untranslated origin.

For the test, render to an offscreen 240×320 image after the city chat flow opens someone's page. Then assert that the selected item's title is the expected name, so the path through send() both draws without error and points at the right page.